The checkout order-overview sample data has fallen behind the models it builds. It still uses old parameter names for the delivery, receipt-row, section-entry and section types, an old divider item, an old way to look up the payment note, and a plain payment option. It also leaves out fields that the overview state now requires. As a result it no longer builds the overview state. I want the sample to match the current models again and to give the overview a chosen PIN payment method. That way the delivery details and receipt screen can be previewed with realistic content, payment method row included.

This file builds a full `ContentState.ShowOverview` from hand-made pieces:
- a `DeliveryViewData` with date, address, message and label;
- priced `ViewContentDescription`s;
- three `SectionRow`s for delivery cost, bonus and gift card;
- an "Eerder betaald" `SectionData` holding five `SectionEntry` payments;
- a `ReceiptContent.Expandable`;
- a PIN `PaymentOption` whose title comes from `PaymentMethodLabels.getPaymentNote`.

Every one of those constructors except the payment option's is called with names the models no longer have. `date`/`address`/`message`/`label` are now `deliveryDate`/`deliveryAddress`/`deliveryMessage`/`iconDescription`. `text` is now `label`. `SectionRow` takes `header`/`label`/`uiText`/`rowStyle`. `SectionEntry` takes `title`/`value`/`detail`/`highlighted`. `SectionData` takes `total`/`entries`/`subtitle`/`kind` with a `Kind` enum instead of `Style`. The divider object is `Item2.DividerItem`. The expandable receipt takes `receiptItems`/`totalViewData`/`isInitiallyExpanded`.

I'm mapping each argument by meaning, not by position. In `SectionEntry`, the amount string goes to `detail` and the styling slot that was `null` goes to `value`. The accent flag becomes `highlighted`. The one mapping I want to check is `allowExpanding = true` becoming `isInitiallyExpanded = true`. These mean different things. The surrounding comment says the expanded state is pushed back through `onExpanderClicked`, so starting expanded is the right choice for a sample that shows the earlier-paid section.

The payment note is now an extension on `PaymentMethodType`. So `pinType.getPaymentNote(OrderType.HOME_DELIVERY)` replaces the object call, and the import changes with it. The option itself becomes `PaymentOption.PayAtDelivery`, which fits a PIN payment at the door. `ShowOverview` now also requires `paymentMethod`, `walletPayment` and `showDorviRelAdditionWarning`. I pass `pinOption`, `null` and `false`. The new `DeliveryDetails` composable only draws the payment row when `state.paymentMethod` is non-null, so leaving it null would hide the one interactive row a preview most needs. What `showDorviRelAdditionWarning` controls is unclear from its name. `false` keeps the sample to the plain happy path.

For the delivery icon, I'm replacing the `LocalAppIcons.current.delivery.resId` lambda with a fixed `R.drawable.ic_order_hd`. Reading a composition local probably isn't possible from the lambda type the field now has. A constant drawable also keeps the sample free of theme setup. The comment above `deliveryViewData` talks about something that cannot be resolved at creation time, and that still reads correctly with a lambda. I'm leaving the comment as it is.

One edge case: `DeliveryDetails` renders only `Item2.SectionRow` and `Item2.DividerItem` and drops everything else through `else -> Unit`. So `earlierPaidSection` is still built and kept in `receiptItems`, but that screen won't show it yet. I'm not removing it from the list. It is valid data, and other screens probably still use `SectionData`. The `numberOfActive = 3` field and the rest of the section stay as they are. Other places that construct these models with the old names probably need the same renames, and I still need to check that across the project.

A test should confirm that the sample builds a `ShowOverview` whose `paymentMethod` is the `PayAtDelivery` PIN option, titled with the home-delivery note. It should check that `receiptItems` keeps its order: delivery row, bonus row, gift-card row, `DividerItem`, section. It should also check that `walletPayment` is null and the warning flag is false. A preview or screenshot of `DeliveryDetails` with this state should then show the delivery block, three rows, a divider and a clickable payment row.